The app crashes when a user opens the investments screen and leaves it before the network replies. The Volley callback still runs after the fragment is detached and uses the missing activity. Late responses should be ignored quietly instead of crashing.

In MyInvestmentsFragment, both POST requests (to url_investments and url_users) go through the shared queue from HelperUtil.getRequestQueue. Their success lambdas parse the JSON and then touch the fragment's UI. Volley delivers the response whenever it arrives, even if the fragment has been detached in the meantime. At that point getActivity() returns null, and any later call that depends on it throws, probably a NullPointerException or an IllegalStateException from getResources(). The simplest fix is an early return at the top of each response lambda when getActivity() is null.

Cancelling requests by tag in onStop would also work. But the queue is shared across the app, and the sibling fragments get the same guard, so staying consistent matters more. The error listeners in this file still need a look in case they also touch the activity. A test should detach the fragment, then deliver a response and check that nothing crashes.